The desktop-pet FileSystemApi functions afsGetSpString and afsSetSpString still read and write shared preferences through SpUtils, while the rest of the code is moving to PreferenceUtil. They should use the same preference store as the other callers, so values stay consistent across modules.

Right now afsGetSpString calls SpUtils.getString(key, "")!! and afsSetSpString calls SpUtils.commitString(key, value). Both calls sit inside try/catch blocks that log through ModuleSharedComponents.logger. The same file already imports PreferenceUtil, probably for the config-sp helpers such as afsSetConfigSpString. The ScriptsManager objects are also switching their LATEST_PD_FILE_MD5 and LATEST_WP_FILE_MD5 lookups to PreferenceUtil. If this file keeps using SpUtils, values written here could end up somewhere the other modules never read, so I want a single accessor everywhere.

I'll swap both calls to PreferenceUtil.getString and PreferenceUtil.commitString and drop the SpUtils import. I won't add a wrapper, and the try/catch, the "" fallback and the logging stay as they are. I still need to check that PreferenceUtil.commitString exists with the same signature. I also need to check whether both utilities point at the same backing file, because if they don't, values stored earlier through SpUtils won't be visible anymore. A test should write a key through afsSetSpString and read it back through afsGetSpString. It should also confirm that a missing key returns "".